On the splash screen, tapping Open hides the Open button and shows the progress bar. If the user then refuses the VPN permission request, or the login fails, a toast appears but the screen stays on the spinner with no Open button. The user cannot retry without restarting the app. After either failure, the Open button should come back and the progress bar should hide, so a second tap can try again. Error handling that logs a null message should not crash.

Right now both failure paths after a tap on Open only toast. SplashErrorCallback.a shows the error text and does nothing else. LoginCallback.a shows the toast and then calls Log.d with error.getMessage() directly, which probably throws if the message is null. Neither one undoes what the tap did, so progressBar stays visible and openVpnButton stays gone. I want each of them to hide activity.progressBar and show activity.openVpnButton right after the toast. Putting the restore in the callbacks, rather than somewhere central in the activity, keeps it on the exact paths that fail. LoginCallback also gets the same "" + concatenation for its log line. HomeDataCallback, SecureDataCallback and ServersDataCallback pass the raw message to Log.d too, so they get the same guard. VpnStopCallback ignores a failed stop completely, so it should toast the error like the others do.

In the test, a small helper puts the activity into the after-tap state (button gone, spinner visible) and runs a failure. It then idles and asserts three things: the toast text, the button visible, and the spinner gone. The permission refusal is driven through Task.forError with an n("refused") continued by an OpenCallback wrapping SplashErrorCallback on the UI thread executor. The login failure reuses the existing token login that toasts "Unsupported auth method: token". After both failures, no activity should have started, the user should still not be logged in, and a later Open should still reach main.